The email verification screen in the mobile login UI no longer fits the reworked login flow and the shared compose components around it, so it does not build. Its back, submit and resend events still use the old login actions, some theme helpers are imported from their old location, and several component calls use outdated parameter names. I want the screen brought in line with the rest of the login UI. Back should go through the flow's common back action, and the submitted code and resend request should go through the in-app registration flow, identified by the registration's id. Visible behaviour should not change.

Today `MobileVerifyEmailScreen` sends `LoginAction.OnBackAction` on system back. On submit it sends `LoginAction.VerifyEmailAction` with the typed text and the whole `RegisterData`. Both resend links send `LoginAction.ResendEmailCodeAction(data)`. The screen also imports `appColors` and `appDimens` from both `base_ui.compose.common` and `base_ui.compose.theme`, which is an ambiguous pair. It calls the orientation helper as `MobileLoginScreenKt.dynamicOrientationValue()`. It hands `isSubmitEnabled`, a `MutableState`, straight to the button's `isEnabled`. It also uses the old parameter names on the input component (`enabled`) and on `MobileErrorToast` (`isVisible`, `errorBlock`, `onTimerFinished`, `onDismiss`, `onHide`, `blockTimeLimit`). The neighbouring login screens are already moving to a single `(LoginAction) -> Unit` callback, `LoginAction.BackAction`, and grouped sub-actions such as `ForgotPasswordAction(ForgotPassword...)`. This screen is the one left behind.

I'll bring it in line with that shape and not keep screen-specific wrappers alive. Submit becomes `LoginAction.InAppRegistrationAction(InAppRegistration.ConfirmVerifyCodeAction(text, id))`. Resend becomes `InAppRegistrationAction(InAppRegistration.RetrieveVerifyCodeAction(id))`. Back becomes `LoginAction.BackAction`. I could keep adapters that turn the old actions into the new ones, but that would leave two ways to express the same event. The sibling screens have already dropped that pattern, for example the change-password screen that sends `ForgotPassword.UpdatePasswordAction`.

The new actions take an id string, not the `RegisterData` object, so I pass `data?.id ?: ""`. `data` is nullable, so a missing registration now produces an empty id where before null was forwarded as it was. That is a real edge case: whatever handles `ConfirmVerifyCodeAction` and `RetrieveVerifyCodeAction` needs a look to confirm an empty id is rejected or reported, not sent on silently. The code itself is still the raw field text, so leading zeros survive as the comment promises.

The rest is mechanical but has to be exact. I drop the `theme` imports so only the `common` helpers resolve, and call `dynamicOrientationValue()` directly. I rename `enabled` to `isEnabled` on both input fields, tablet and phone. I pass `isSubmitEnabled.value` to both buttons, so the button gets a Boolean and not the state holder. I map the toast arguments onto `visible`, `errorState`, `spamTimeFinishedEvent`, `onSpamTimeFinished`, `hideErrorToast` and `spamTime`. The bodies of those callbacks stay as they are, and so does the limit rule: `blockTimeLimit` is forwarded only when it is non-null and strictly greater than 60000L, otherwise null. I have to make sure the old `onTimerFinished` body lands in `spamTimeFinishedEvent` and the old `onDismiss` body lands in `onSpamTimeFinished`, not the other way round. The names look alike, and swapping them would leave fields locked after a spam block.

Other places need the same pass. The credential screen is being updated to the new `LoginAction` callback and import paths, and the code-timer component to the new import paths. Whoever hosts this screen probably has to route `InAppRegistrationAction` and `BackAction` to the right handlers. The old `VerifyEmailAction`, `ResendEmailCodeAction` and `OnBackAction` probably have other users that need checking before they can go.

Tests should pin down what gets dispatched. Submit with a code that has leading zeros should send `ConfirmVerifyCodeAction` with that exact text and the registration id. Each resend link should send `RetrieveVerifyCodeAction` with the id and switch to the countdown branch. On the phone layout it should also set `isCodeResent`. Back should send `BackAction`. A null `data` should produce an empty id. The toast should get a null `spamTime` at exactly 60000 ms and the value itself just above it. Finishing the spam timer should clear the error flags and call the outer `spamTimeFinishedEvent`.